Adapters across the app create their item views through a helper whose name, `b.d`, says nothing about what it does, so every `onCreateViewHolder` is hard to read. The helper should carry a descriptive name at every call site, with no change in behaviour.

Today `PackageDataSocialSaleAdapter.onCreateViewHolder` imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.package_social_sale_item, parent, false)`. That call returns the `View` handed to the `ViewHolder`. The arguments look like an inflate call: a context source, a layout id, a root, and an attach flag. The name hides that. Many other adapters and dialogs call the same method with the same argument shape, all with the fully qualified class name.

I will rename the class to `ViewHelpers` and the method to `inflate`, keeping the package and signature. Adding a wrapper beside `b.d` would leave two names for one thing. This file needs both its import and its call updated. Every other caller needs the same treatment, including the multi-line calls, and any remaining reference to `b` still needs a search. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the inflated view is not attached to `parent`, since the flag stays false.